The New Service wizard has two gaps. First, when the service group's services take no properties (a throttling rule, for example), Finish is enabled even though the type page is incomplete, such as when no name has been typed yet. Finishing should be blocked whenever the type page is incomplete, whatever properties are available. Second, on the properties page, pressing Space in the properties table before any row is highlighted tries to toggle a property that does not exist. It should do nothing. Both behaviours need tests.

Today `NewIntegrateServiceWizard.canFinish` blocks finishing in three cases. The first is when the type page is incomplete and `servicePropertiesPage.hasAvailableProperties()` is true. The second is when the properties page is incomplete. The third is when the selected type's creator has a wizard page and that page is incomplete. The first case is the problem. For a service group whose services take no properties, an incomplete type page never blocks finishing. A throttling rule wizard with no name entered can therefore report `canFinish()` as true, and pressing Finish would then try to create a service from incomplete input.

My fix is to drop the condition on available properties, so an incomplete type page blocks finishing on its own. I considered a narrower tweak, such as special-casing groups without properties. I can't see why the type page's completeness should ever depend on whether properties exist, though. The name and package it collects are needed in every case, so the simpler rule is the correct one. I'll rewrite the comment above the condition to describe the new rule. The other two clauses stay as they are.

The second problem is in `NewIntegrateServicePropertiesWizardPage`. Space is handled on key release. The handler checks whether `serviceProperties` contains `selectedProperty.getValue()` and then removes or adds that value. Before the user highlights a row, that value is null. The handler then adds null to the checked set, and `getServiceProperties()` would no longer be empty. I'll add an early return when the selected property is null and note in the comment that there is nothing to toggle. Once a row is highlighted, the toggle behaves exactly as before.

The edge cases follow from that. The third clause of `canFinish` looks up `serviceTypeToCreator` by `serviceTypePage.getServiceType()`. Because the new first clause short-circuits on an incomplete type page, that lookup is reached less often, which helps rather than hurts. I still want a registered creator for the type the page defaults to, in case the page reports itself complete. For the key handler, only the null case changes.

For the tests, I'll first pull the registry setup into a shared helper and a shared `DEV` instance. Then, in the existing properties-page test, I'll fire an `SWT.KeyUp` event with `keyCode = SWT.SPACE` at the table before using Select All. I'll assert that `getServiceProperties()` is still the empty set. That pins down the guard, and the assertions that already follow still check the later behaviour.

The new wizard test builds an `IntegrateServiceCreatorManager` with a GLOOP creator whose `create` throws an AssertionError, because nothing should be created. It uses `ServiceGroupDescriptor.forThrottlingRule(DEV)` with a package name set. It constructs `NewIntegrateServiceWizard` inside a display realm, calls `addPages()` with no name typed, and asserts `canFinish()` is false. This is exactly the case the old condition let through: an incomplete type page, with, probably, no properties available. I still need to check that `addPages` runs cleanly without a shell and that GLOOP is the type the type page selects by default.